When a series is opened, the details screen shows only the info row and then the cast and crew. The viewer gets no list of seasons and no list of episodes, so there is no way to pick an episode from the details screen. The screen should show a seasons row and an episodes row directly under the info row. The selected season should be the one the viewer last watched, or the first season if that one is not found. Its episodes should come from the repository. Movies should look exactly as they do now.

Right now, when the details load, the view model sets the arrow state and then fills the grid. `detailRows(loaded)` builds the info row, and after it the crew row when crew is present. Nothing in that path checks whether the VOD is a `TvShow`, so a series is laid out the same as a movie. The season and episode logic already exists in `SeasonGridBuilder`. It builds the season row and a placeholder episode row (`addSeasonRows`), loads a season page (`loadTvShowSeason`) and fills an `EpisodeRowPreview` (`fillEpisodeRow`). Its list types use the old raw `GridBaseRowPreview`, and this view model works with `GridBaseRowPreview<*>`. That builder signature needs to move to the star-projected type before I can pass it my row list.

I inject `SeasonGridBuilder` into the view model so I reuse that logic rather than writing a second season mapper. Building the series rows needs a suspend call, since I await the episode `Single`. `detailRows` is a plain function, so I compute the series rows once in the load path, before the grid update, and keep them in a field. `detailRows` then appends that field right after the info row. This keeps `detailRows` synchronous. It also means any rebuild of the detail rows, for example after a like or watchlist toggle, reuses the same seasons without fetching them again. For a movie the field is an empty list, so the movie layout does not change.

There are a few edge cases. A show with no seasons gets no rows at all, because a seasons row with nothing selected makes no sense. I pick the season from `details.lastViewed.season` only if that season really exists in `show.seasons`. Otherwise I fall back to the first season, so a stale or zero last-viewed value cannot select a season that does not exist. `addSeasonRows` puts the season row first and the episode row second. The episode row holds a single `EpisodeRowPreview`, so I fill `rows[1].items.single()` with the loaded episodes, using `viewed.episodeNumber` and newSeason set to true. That way the last-watched episode is marked selected. The callback passed to `addSeasonRows` is empty because I use the list it fills. The hand-written grid graph that builds this view model also needs the new argument: a `SeasonGridBuilder` over the asset repository, resources, a fresh `PaginationManager` and an `ImagePoolMapper`, which gives each details screen its own season paging.

The test should open a known series through the app component with type `TV_SHOW`. It should check that there is exactly one seasons row, that season 1 is selected and season 2 is not, and that the single episodes row holds season 1's episode names in order. The existing movie button tests should still pass.